The number incrementer reads its value, font size and enabled attributes from the CnxNbrIncrementer styleable by hard-coded positions (3, 1, 2). Reordering or adding attributes in that styleable would silently read the wrong attribute. It should read each attribute by its generated name instead.

Right now getStyles in Cnx_NumberIncrementer pulls Value from index 3, FontSize from index 1 and Enabled from index 2 of the CnxNbrIncrementer TypedArray. A comment above those calls admits they are positions in that array. Nothing ties those numbers to the attribute declarations. If the styleable gains an attribute or its order changes, the code reads the wrong slot and nobody notices. I am switching to the generated constants R.styleable.CnxNbrIncrementer_niD_value, _niB_fontSize and _niC_enabled, and dropping the now-useless comment. I could keep the literals and just strengthen the comment, but a comment cannot keep the numbers in step with the styleable. The constants are generated from the declaration, so they can.

The defaults stay as they are: 0 for the value, 22 sp for the font size (converted back from pixels with scaledDensity), and true for enabled. The same fix is going into Cnx_Button, Cnx_BarGauge, Cnx_Button_Dialog, VitalityGauges and Cnx_BlockButton. A test should inflate the view with each attribute set and confirm that Value, FontSize and Enabled pick up the right inputs.